The view binding classes, ActionBarItemBinding among them, implement an unclearly named interface, `o4.a_2`, and look up child views through an opaque helper, `android.support.v4.media.g_2.l`. The names say nothing about what they do and tie the bindings to odd internals. They should use the standard AndroidX view binding interface and its lookup helper, so the code is readable and maintainable.

Right now ActionBarItemBinding implements `o4.a_2`. Its bind method fetches icon, label and notification by calling `android.support.v4.media.g_2.l(rootView, id)`. Inside the labeled `missingId` block, the first null result breaks out with `id` still set to the id of the missing view. The icon id comes from `com.razorpay.R`. The label and notification ids come from `social.lemonade.R`. I can't tell what `g_2.l` or `a_2` really are, but the way they are used matches AndroidX `ViewBindings.findChildViewById` and the `ViewBinding` interface. Switching to those makes the intent obvious and drops the dependency on the unclear names.

The plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the implemented interface. Each lookup becomes a call to `findChildViewById`, and the existing casts and the null-check and break flow stay as they are. The `getRoot` method probably already satisfies `ViewBinding`, but I still need to check that. The same change has to go into the other bindings: AddCardContainer, ControlCenterAction, PlaceDetailsPhotoView, StorePaymentCardItem, BlockedUsers, and any others. The viewbinding artifact also needs to be on the classpath.

A test should inflate the layout and check that all three fields bind. It should also check that when one of these views is absent, bind still reports that view's id.